The gallery-permission flow in AIOldCaptureFragment, and in the other AI capture and upload screens, uses bare request codes 6 and 8. Nothing in the code says what those numbers mean. Readers have to guess, and a request site can drift from the handler that matches it. Each code should carry a readable name instead.

AIOldCaptureFragment asks for gallery access through PermissionUtils.requestPermission. It passes 8 when SDK_INT is at least TIRAMISU and 6 below that. The mPermissionGrant callback then matches the same two numbers and calls openGalleryByUris(null, 1, 0). Only the literals tie the request and the handler together, and nothing records that 6 stands for the write-external-storage path and 8 for read-media-images. Other screens copy the same pattern and explain it in comments. Some of them also use 0 for the camera.

I will use named codes on PermissionUtils, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES, at both the request site and the when branch. PermissionUtils is where the number gets mapped to a permission, so the names belong there rather than in local constants in each fragment. The values have to stay 6 and 8, because PermissionUtils probably still maps those numbers to permissions. Behaviour should not change. A test should check that granting on each API level still opens the single-image picker.